Several UI test classes each carry their own copy of the code that lays out a RecyclerView and collects its rows, plus pickers, typing and stored-order checks. The copies drift apart and make every new test longer. The cost-records test should use the shared row helper instead of its own. Its class comment should also lose the stray "J17:" label that other tests are dropping.

Right now the rows helper in CostRecordsTest finds the recyclerView and measures it itself at 1080 by 10000 exactly. It calls layout(0, 0, 1080, 10000), walks getChildCount, and joins each child's texts with spaces. UploadPicTest has a private rows(RecyclerView) that does the same measure-and-layout, and it is being removed from there. Row, pick, type and stored-order helpers are moving up into AppTestCase, so I expect rows(RecyclerView) to end up there as well. I still need to confirm that it lands there and is protected static. CostRecordsTest can then iterate over rows(screen.findViewById(R.id.recyclerView)) and keep only its own text-joining. The RecyclerView import goes away because the type no longer needs to be named.

The local rows(CostRecordsActivity) overload stays. The call should still resolve to the RecyclerView overload, because an Activity is not a View and the generic findViewById fits only that one. The test should keep pinning down the same joined row texts for this month, for another month and type, and for a month with no records. Because the layout size is unchanged, the rows seen should stay the same. Dropping "J17:" only touches the class comment.